The delete and duplicate actions in the professional-experience item menu still use the old names for the activity's experience list and pager adapter. Other section listeners already use the current names. Bring this one in line so the project builds and the pages refresh after each action.

Today the listener handles two menu choices. For `which == 0` it removes the entry at the captured `position` from `ActivityEditCV.professionalExperiences`. For `which == 1` it fetches that entry and inserts the same instance again at `position`. After either action it calls `sectionsAdapter.notifyDataSetChanged()`. The other listeners (referee, body, award, education, leisure, training) already use or are switching to `ActivityEditCV.pagerAdapter`, and some are switching to names such as `professionalBodies` and `personalProfile`. So the experience list is probably now exposed as `experience`, and the old references will no longer resolve.

I only retarget the list and adapter references. The control flow and the `which` branches stay as they are. A behavioural change here would make this listener drift from its siblings. Other places that still use `professionalExperiences` or `sectionsAdapter` need a search. A test should check three things: delete shrinks `experience` by one at `position`, duplicate grows it by one with the same instance at `position` and `position + 1`, and `pagerAdapter` is notified in both branches.